The list adapters push data into their row layouts with hard-coded numeric data-binding variable ids (10, 15, 17, 28, 1). These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. Any shift silently binds values to the wrong variable or to nothing. The adapters should refer to layout variables by name so bindings stay correct as layouts evolve.

MyDateAdapter currently calls setVariable with literal ints. It uses 10 for the selected date in the SelectViewHolder branch. It uses 15 for the item, 28 for position - 1 and 17 for the adapter itself. Inline comments are the only thing tying each number to its meaning. The binding generator numbers variables across all layouts, so a new variable anywhere can renumber these. setVariable then binds the value to the wrong variable or returns false, and nothing fails at compile time. The fix is to import the generated BR class and use BR.selectDate, BR.bean, BR.position and BR.adapter. I am not introducing local constants, because that would just move the fragile numbers around. BR fields track the layout declarations and fail the build if a name disappears.

The same literals appear in the other adapters: MyScheduleListAdapter, MyFinanceListAdapter (which also uses 1 for expenditure), RecommendedCourseAdapter, StatementAdapter, KnowledgeDetailsListAdapter, HotEventsAdapter and SelectCardBgAdapter. All of them need the same substitution. The layouts still need a check that the variable names match exactly. The position - 1 offset must stay unchanged. A test should bind a row and assert that the item, position and adapter actually reach the layout.